In the Robolectric tests, the helper that waits for a condition on the main looper hangs on screens that run a scroll animation. The animation keeps reposting itself with no delay, so each idle pass never finishes and the fake clock never moves. The condition is then never met within its wall-clock limit. The helper should keep making progress and let time pass, the way a device does.

Today `idleUntil` loops for up to 10000 ms of real time. On each pass it calls `ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS)`, checks the condition, and sleeps 10 ms. Idling the looper runs every task that is due, including tasks posted while it runs. A message that reposts itself at zero delay, such as a scroll animation's frame callback, keeps the queue non-empty at the current time. The idle call therefore either never returns or never gets to advance the clock, and the animation never ends because its time never moves.

I want to replace the idle call with a bounded step. First I fix a target of `SystemClock.uptimeMillis()` plus 10. Then I run at most 1000 tasks one at a time with `runOneTask`, stopping when `getNextScheduledTaskTime` is zero (the queue is empty) or later than the target. After that I push the clock to the target with `ShadowSystemClock.advanceBy`, but only if it has not already reached it. The task cap guarantees the loop returns. Forcing the clock forward makes the animation see time pass, so it can finish.

This probably needs the paused looper mode, which other setup may already configure. A test should show that a condition waiting on a finished smooth scroll now becomes true rather than timing out.